The selection dragger records which handle the user is dragging with a type that only knows the selection's start and end. Other code needs to read and compare that field against a shared notion of handle kind, so the dragger should store its anchor in that broader form while keeping the same start/end choice.

Today SelectionDragger keeps anchorHandle as a SelectionAnchor. When a drag changes the range, it decides which end follows the finger by comparing the old and new start and end offsets. The comment in that block gives the case of old (2, 5) and new (3, 8), where the end handle is chosen. The locals in that decision, selectionAnchor, selectionAnchor2 and selectionAnchor3, are typed SelectionAnchor too. So the anchor is locked to a type that other handle-related code probably can't share.

I plan to retype the field and those locals to the wider handle-kind type. They will still be assigned SelectionAnchor.SelectionStart and SelectionAnchor.SelectionEnd, so those constants must be values of the new type. I need to check that, and update every reader of anchorHandle to match. The choice logic stays untouched. A test should pin down that the (2, 5) to (3, 8) drag still picks the end handle, and that a start-only move picks the start handle.